On the registration screen, an account typed with leading or trailing spaces is sent as-is when requesting the security code, so the request can fail or target the wrong account. Also, leaving the screen during the resend countdown can leave pending callbacks running against a destroyed activity.

In regSecurityCode, m_strAccount is taken straight from m_etAccount's text and put into the "Account" label through XmlDevice.setStrValue. Any stray whitespace from typing or pasting goes to the server with it. Trimming at the point of reading fixes this, and it also means later uses of m_strAccount in the activity see the cleaned value. Those other uses still need a look, to confirm none of them re-reads the raw field text. Trimming here is better than trimming inside setStrValue, which probably serves other fields where whitespace may matter.

onDestroy dismisses m_dialogWait and then calls super. It never clears m_resendHandler, which probably drives the resend countdown. Queued runnables or messages can fire after destruction, touch dead views, and keep the activity from being collected. I'll call removeCallbacksAndMessages(null) behind a null check, since the handler may never have been created. A test should check that an account entered with spaces is sent trimmed, and that after destroy no pending resend callback runs.